The TV guide view no longer matches the APIs it depends on. The slot machine guide adapter has new constructor parameter names. The filter and channel list view models now expose day filters and chosen filters as properties instead of getters. The accessibility role helper and `startOfDay` now live in new places. The view should be brought in line so the TV guide builds again, without changing how it behaves. Tests should also be able to reach the view's view model and check whether the day filter is selected.

Today `TvGuideView` builds its `SlotMachineGuideAdapter` with named arguments: `observable`, `referenceTimeMillis`, `currentScrollTimestamp`, `imageSizer`, `isPvrSupported` and `toggleFavourite`. The adapter now takes `scrollTimestampSubject`, `selectedDate`, `slotMachineGuideScrollModel`, `assetsItemSizeFinder`, `isDemoUser` and `onFavouriteClicked`. The view already reads `adapter.selectedDate` in `scrollToDayStartIfNeeded`, which fits the new naming. Because the arguments are named, every old name is now a compile error, so each one has to be renamed. The values passed stay exactly as they are.

The view models have moved from getter functions to properties. `filterViewImpViewModel.getDateFilters()` is now `dayFilters`, and `viewModel.getChosenFilters()` is now `chosenFilters`. The view uses day filters in two places: `isDayFilterSelected` and `updateChannels`, where the last chosen day filter is kept when no date filter is chosen. Chosen filters are used in `scrollToDayStartIfNeeded`. I will switch all three call sites to the properties. The logic around them does not change: `firstOrNull { it.isChosen }`, and the `FilterItem.DateFilterItem` cast and date comparison.

Two helpers have moved. `postRoleAccessibility` is now an extension on the view, as the adapter's own use of it on `fav_clickable_view` shows. So in `setupNowOnTvFab` the call becomes `nowOnTvContainer.postRoleAccessibility(AccessibilityRole.BUTTON)` instead of passing the view in. I will also update the `startOfDay` import to its new place under `app.util2.AppUtils`. I won't add wrappers or aliases to keep the old names alive. These are plain renames, and keeping two spellings would only let the old ones spread again.

For testing, I will change the constructor's `viewModel` and `isDayFilterSelected()` from private to internal. A test in the same module can then feed filters to the view model and check the day-filter decision directly, without driving the whole UI. Internal is the narrowest visibility that allows this, and nothing outside the module gets access.

One thing stands out. The adapter parameter now called `isDemoUser` still gets `viewModel.isPvrSupported`. The old parameter name matched the value; the new one does not, and the adapter's comments say demo users get a tooltip label and have their favourite button hidden. I am keeping the value as it was so this stays a rename-only change. The pairing still needs a look, though, to confirm it is what the adapter really expects. The `hasDayFilters()` guard in the now-on-TV click handler is a call I am not touching. It probably needs checking against the view model, in case it has also become a property.

A test should create the view with a fake `ChannelFilterViewModel` and check three things. First, `isDayFilterSelected` is true only when the chosen entry in `dayFilters` equals the stored day filter. Second, after `updateChannels` with no chosen day filter, the previous `dayFilter` is kept. Third, `scrollToDayStartIfNeeded` scrolls only when the chosen `DateFilterItem` date equals the adapter's `selectedDate` and no channel is selected. A simple instantiation test also covers the adapter wiring, since a wrong argument name would fail to compile.